In the store search screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of results. Also, pulling to refresh clears the results but the list keeps showing stale items until new data arrives. Both should behave correctly.

On load-more, `page` is incremented and then `loadData()` is called. The existing comment already notes that a failed load leaves the page advanced. The `Errors` callback only dismisses `loadingDialog`, so after a failure the next load-more asks for the page after the one that failed, and those results never appear. The simplest fix is to undo the increment inside `Errors`. I guard it with `page > 1` because a failure on the first or refresh load has not advanced anything, and `page` must not drop below 1. Moving the increment into the success path would also work, but that touches more code and the request reads `page` when it is sent. I'll update the comment to describe the rollback.

On refresh, `data.clear()` empties the backing list without telling `adapter`, so the list view still shows the old items and no longer matches the data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should fail one load-more, check that `page` returns to its earlier value and the retry asks for the same page, check that a first-page failure keeps `page` at 1, and check that the list empties as soon as a refresh starts.